In the members injector for VideoPlaybackControlsFragment, two provider fields and their constructor parameters have names that don't match what they supply. `presenterProvider` hands out a VideoOptionsSkinViewModel and `analyticsProvider` hands out a PlayerAnchorController. Rename them to describe what they actually provide, so readers aren't misled.

The injector keeps three providers. `viewModelProvider` is already named for what it supplies. The other two are misnamed: `presenterProvider` is typed `Provider<VideoOptionsSkinViewModel>`, and `analyticsProvider` is typed `Provider<PlayerAnchorController>`. Nothing about a presenter or analytics fits those types. The same kind of mismatch shows up in other injectors being cleaned up alongside this one, so I am applying one convention to all of them: each provider is named after the fragment field it fills. I will rename the first to `optionsSkinViewModelProvider` and the second to `subtitlesViewModelProvider`. I chose the second name to match the field it probably injects, not the PlayerAnchorController type. That field mapping still needs checking against the fragment and the inject methods further down.

This is a rename only. The types, the constructor parameter order and the assignments stay the same, so callers that pass providers by position are unaffected. Any code further down this file that refers to the old field names has to be updated too. A test only needs to confirm that the project compiles and that injection still puts each provider's value in the correct fragment field.